If you pull to refresh on the statistics list and leave the page before the answer arrives, the app can crash or leave the page behind. A failed refresh also crashes it, and the spinner never stops. The refresh should stop its spinner when it fails. It should also end together with the page's view, so that leaving early is harmless.

Right now RefreshListener subscribes to the view model's refresh stream and keeps nothing from it. It chains StopRefreshRunnable through doOnComplete. Its error handler is Functions.ON_ERROR_MISSING, so any failure is sent to RxJava's global error handler, which probably crashes the app. The subscription is never disposed either. A refresh that finishes after the user has left the statistics page will still run StopRefreshRunnable against a fragment whose view is gone. That probably touches a binding that no longer exists.

The fragment is getting a CompositeDisposable that holds its statistics loads and is cleared with its view. I'll add the refresh's Disposable to that instead of keeping a separate field in the listener. That way a pull-to-refresh is ended the same way as the first load. On error I only stop the spinner through getBinding().refreshLayout.setRefreshing(false), and nothing is reloaded. One case still needs a look: an error that arrives before disposal but after the view is gone. I'm assuming disposal with the view prevents that. A test should start a refresh on a held-back IO scheduler, leave the page, and then release the scheduler. It should check that no Rx crash is reported and that no stray fragment is left behind.